The login screen's view setup, like the other activities' setup, still casts every findViewById result by hand. With the current SDK's generic findViewById, those casts are redundant noise, and lint flags them. I want the view lookups in the login screen (and its sibling activities) to read cleanly without the explicit casts, with behavior unchanged.

Right now initView in LoginActivity assigns each widget field (mBtnLogin, mEdPhone, mEdtPassword, mBack, mTvRegiseter, mTvAgreement, mImageQQ, mImageWechat) from findViewById with an explicit cast to StateButton, EditText, LinearLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. I expect it does, given how widespread the same edit is across the other activities.

Because the type still comes from the declared field, a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. So nothing about runtime behavior changes. The setOnClickListener calls that follow stay as they are. There is nothing new to test beyond a compile check and a quick launch of the login screen.